The guide's full-screen ad page never reacts to ad events. After the ad's impression, its close button does not appear and the user cannot leave the page. The close control should show once the ad is seen, and the guide should move on past the ad page properly.

Today setupViews in GuideActivity takes the GuideAdSlot singleton, loads it, and adds a GuideAdFragment as the first page. Nothing is ever attached to adManager.callback. Load, impression and failure events therefore have nowhere to go, so the close view (probably iv_close) stays hidden and the guide cannot be left. I'll set the callback to an AdEventHandler built with this activity before calling load. I set it first so that early events are not lost. The constructor argument 1 probably selects the guide variant of the handler; I still need to check that against AdEventHandler.

The handler needs a way to leave the ad page without jumping past a real guide page. I'll add a public skipAdPage(smoothScroll). It calls goNext only when showingAd is true, so a late event while a different page is shown does nothing. A Robolectric test should start from a destroyed slot and launch the activity, then idle the main looper. It should then assert that iv_close is visible, that canLeave() returns true, and that the ad fragment's adRemoved flag is set.